The statement screen and the restricted-account report screen both download a PDF from a URL and show it, but each carries its own copy of the download code. The two copies can drift apart, so a fix to one, for example in how failures or connection cleanup are handled, may never reach the other. The statement screen should fetch its PDF exactly the way the report screen does: the whole document read into memory, the connection closed afterwards, and nothing returned when the PDF cannot be obtained.

Today the background task in FragmentSomBankStatement opens an HttpURLConnection itself. Only when the response code is 200 does it read the body through a BufferedInputStream in 8192-byte chunks into a ByteArrayOutputStream, then wrap those bytes in a ByteArrayInputStream. On IOException it prints the stack trace and returns null. Any other status also leaves the result null, and the connection is always disconnected in a finally block. RestrictedAccountReportFragment already has a static download(String) that opens its own HttpURLConnection from the URL and returns a byte array. It is private, though, which is probably why this loop was copied here.

Rather than move the helper into some new utility class, I am making download public and calling it from the statement task. If download returns null I return null; otherwise I return a ByteArrayInputStream over the bytes, so whatever consumes the stream sees the same type as before. Pulling the code into a separate utility would be tidier, but widening the existing method keeps the change small. The catch is that the statement screen now depends on the report fragment class, and I need to add that import. BufferedInputStream, ByteArrayOutputStream, IOException and HttpURLConnection are then unused here and can go. URL and MalformedURLException may still be used elsewhere in this file, so I'll leave them.

I still need to read download closely to confirm that it treats a non-200 response and an IOException the way the old loop did, meaning null rather than an exception or a partial body, and that it disconnects its connection. A test should pin down three cases: a 200 response gives a stream with the full PDF bytes, a non-200 status gives null, and a network failure gives null. It should also confirm that the statement screen handles a null result without crashing.